The fragment `init()` methods still cast every `findViewById` result explicitly, for example `(TextView)`, `(ListView)` and `(ImageView)`. Newer SDKs make these casts redundant, and lint flags them as noise. The wanted outcome is to drop them across the fragments so view lookup reads cleanly, with behaviour unchanged.

In `PodcastsListFragment.init()`, each view is fetched with `layoutView.findViewById(...)` and then cast by hand: `tvEmpty`, `lvPodcasts`, `tvShowName`, `tvShowTime`, `ivShowLogo` and `llCurtain`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field it is assigned to. The casts add nothing except clutter and warnings. I am removing them and leaving the ids, the field assignments and the `llCurtain.setVisibility(View.GONE)` call exactly as they are.

This works only if `layoutView` is a `View` and the compile SDK is recent enough to expose the generic signature. That is probably true, but the build config still needs a look. Without a cast, a wrong type in the layout still fails at runtime with a `ClassCastException`, just as before. I am doing the same sweep in the other fragments (news, channels, gallery, home, schedule and so on) for consistency. Nothing new needs testing beyond confirming that the project compiles and the screens still inflate.